The "fast route is up" status is currently exposed to callers as a plain StateFlow over the link's internal state object. Callers should instead get a narrow read-only view: the current value, plus a stream of changes that ends only when the collector is cancelled.

Right now `activeStateFlow` is just the internal `activeState` object, a `w3.StateFlowImpl` whose origin is unclear, upcast to `StateFlow<Boolean>`. That hands consumers the full StateFlow contract. Library operators treat a StateFlow as already distinct and conflated, and probably skip work such as `distinctUntilChanged` on that basis. I can't vouch that this implementation honours the contract, so I'd rather not promise it. I'll wrap it in a small `RouteState` class that implements plain `Flow<Boolean>`. It delegates `collect` to the state and exposes a `value` getter, so the common read path, `activeStateFlow.value`, still works unchanged.

Anything that stores `activeStateFlow` as a `StateFlow`, or uses `replayCache` or StateFlow-specific operators on it, needs a look and probably an adjustment. The writable `activeState` field stays public, so writers are unaffected. A test should pin down three things: `value` tracks the underlying state, collecting it emits later changes, and collection never completes on its own but stops only when the collecting job is cancelled.